When a video's audio track is copied out, each sample is written with the flags of the sample after it. So AAC frames that are sync samples can go into the output without the key-frame flag, and the last one gets the end-of-stream value. The copy should mark every frame with its own flags. Also, when copying fails partway, the extractor and muxer are left unreleased and keep their native resources and the output file.

In the copy loop, `readSampleData` fills the buffer and then `extractor.advance()` runs at once, before `getSampleFlags()` is read. The flags therefore belong to the next sample. For the final frame, `getSampleFlags()` comes after the end and returns -1, and that is passed to `writeSampleData`. The fix is to move `advance()` to after `writeSampleData`, so size, flags and buffer all describe the same sample. I keep the rest of the loop as it is: the `readSampleData(...) >= 0` condition and the accumulated `presentationTimeUs`. A test can wrap the muxer's native write, record the flags of each sample, and assert that every one equals `MediaCodec.BUFFER_FLAG_KEY_FRAME`, given an extractor that reports `SAMPLE_FLAG_SYNC` for real frames and -1 past the end.

For the failure path, the catch block only prints the stack trace and calls `onFailure`. To release the muxer there, I need it declared outside the try, starting as null, because it may fail before it is ever built. Then the catch releases the extractor and, if the muxer exists, releases it too. A muxer that was started but never wrote a sample throws `IllegalStateException` when it stops during release. I catch that and ignore it, so the failure callback still runs. I should also check how the success path releases these objects, so nothing is released twice.